The text watchers on the property list and property payment screens hold the payment identifier in a field and constructor parameter named `key`. That name says nothing about what the value is and reads like a secret. The value should be named for what it is, a payment ID, consistently across all four watchers.

Right now PropertyListExactWatcher takes a String named key in its constructor and stores it in a private final field. When the entered text is complete, it dismisses the dialog and calls payFeeBill(code, this.key), and the comment there talks about "key". The value is really the identifier of the bill being paid. The generic name hides that and makes it easy to mix up with the code the user types. So I am renaming the parameter, the field and the comment text to payId. Behaviour stays the same: same constructor signature type, same call, same argument order.

The sibling watchers, PropertyListInputWatcher, PropertyPaymentCodeWatcher and PropertyPaymentAmountWatcher, use the same pattern with payFeeBill or submitPayment. I am renaming them together so the naming stays consistent. Callers pass the value positionally, so they should not need edits. I would still check whether payFeeBill and submitPayment name their parameter to match. No new test is needed beyond existing ones still passing.